When saving a captured photo fails in the legacy Camera1 fragment, the camera is left stuck. No further shots can be taken, the preview stays frozen, and the caller never hears that the capture failed. Pausing mid-countdown also leaves the shoot timer running, and the pending shot is lost on resume. Failures should recover cleanly and report an error result, and a pending shot should survive pause/resume.

In onPictureTaken, createFile runs outside the try block, so any exception from it escapes the callback entirely. Inside the try, the FileOutputStream is closed only when write succeeds, so the stream leaks on error. The FileNotFoundException and IOException handlers only print the stack trace. They never reset safeToTakePicture, never restart the preview, and never emit anything to onResult. The fragment therefore stays in a "picture in progress" state with a dead preview. I'll move createFile inside the try and write through use so the stream always closes. In both catch branches I'll set safeToTakePicture back to true, call mCamera?.startPreview(), and emit a PhotoItem with a null file and the error flag true, so subscribers can react. I'm repeating this in each branch instead of merging the exceptions, because FileNotFoundException is a subclass of IOException and I want to keep the existing structure.

For lifecycle, onPause releases the camera but leaves the shoot timer running. The timer could fire against a released camera, so I'll cancel it before releasing. In onResume, after setupCamera, I'll re-arm with setupCameraShoot when safeToTakePicture is false, meaning a shot was pending. I still need to confirm that setupCameraShoot behaves correctly when called again. Tests should check that a failing file write yields an error result and a later capture still works, and that pause then resume during a countdown still produces a shot.